Callers of RequestResult have to use getter functions such as getPayload(), getCodeValue() and getMessage(), and some call getters that do not exist. They should read payload, codeValue and message as plain properties, and be able to pass a named message argument when building an error.

Right now Success keeps data private and exposes it only through getPayload(), and Error does the same for code and msg through getCodeValue() and getMessage(). The extension helpers use these functions. The holding view model calls getErrorCode() and getErrorMessage(), which Error does not define. I will make data, code and msg public vals and add payload, codeValue and message as read-only properties that return them. Callers can then use Kotlin property syntax without renaming the data class fields. The old getMessage() function has to go. On the JVM a message property produces its own getMessage() getter, and the two would clash. The same applies to getPayload() and getCodeValue().

I also want an error factory that takes a parameter named message. It has the same JVM signature as error(code, msg), so it needs @JvmName("errorWithMessage"). A positional call with a non-null String probably resolves to the new overload, since String is more specific than String?, but both overloads build the same Error. A call with no arguments still reaches the msg version, which turns a null msg into "". Callers that match on the sealed result probably need an else branch. Tests should check that payload equals data, that codeValue and message mirror code and msg, and that error(code, message = "x") yields Error(code, "x").